The material list adapter does not line up with the shared base adapter or with the span library's readable API. Its empty per-item override uses a name the base class probably no longer declares, and the code that builds the "用户精选" label for official items goes through span types and methods with unclear short names. The adapter should compile against the current base adapter and the span library, and official items must still show the same rounded red label ahead of their content.

Right now the adapter overrides `onBind(ViewHolder, MaterialEntity)` with an empty body. For items whose `getIs_official()` is exactly "1", the other bind method builds a label with `cn.iwgang.simplifyspan.b.d_2` and a builder `cn.iwgang.simplifyspan.a_2`, chaining `a(float)`, `a(int)`, `b(2)`, then `a(" " + content)` and finally `a()` to get the text. Any other value, including null, gets plain text. The other adapters sharing `BaseRcvAdapter` are moving to the same names, `convert(holder, bean)` for the two-argument hook and `onBindItem` for the positional one, so the empty hook here has to become `convert`. The library calls map onto `SimplifySpanBuild` and `SpecialLabelUnit`, with `setLabelBgRadius`, `setPadding`, `setGravity`, `append` and `build`.

I'm keeping the fully qualified class names inline instead of adding imports, because that is how this file is already written and it keeps the edit small. The arguments stay exactly as they are: white text (-1), 10dp text size, `R.color.new_red` background, 2dp radius, 3dp padding, gravity 2, and the single leading space before the content. `OfficialMaterialAdapter` sets the same values, which keeps the two lists consistent. A test should check that an official item renders the label followed by a space and then the content, and that a non-official or null flag renders only the content.